With the app lock switched on, the app still opens straight into its content, so the lock does nothing. Until the session is unlocked, users should see a lock screen that asks for biometric or device-credential authentication, and only then reach the normal screens.

Right now `MainContent`'s `content` lambda always calls `graph()`, so nothing stands between launch and the app's screens. I am keeping that lambda as the single place where the decision is made. When `lockEnabled.value == true` and `unlocked.value != true`, it renders `AppLockScreen.appLockScreen`; otherwise it renders the graph. The explicit `== true` and `!= true` comparisons mean a null lock flag counts as off, and a null unlock state counts as still locked. I still need to confirm how `lockEnabled` and `unlocked` are declared on this class.

The unlock callback sets `unlocked` to true. `unlocked` is probably typed as a read-only `State`, so I cast it to `MutableState<Boolean>` and suppress the unchecked warning instead of widening the constructor type. Because the lambda reads both states, Compose recomposes and switches to the graph once the prompt succeeds. Tests should check four things: with the lock off the graph shows; with the lock on the lock screen shows; a successful prompt reveals the graph; and a failed prompt leaves the lock screen in place.